Three problems on the edit-profile screen. When a profile field such as hometown, job, education, emotion, signature or avatar is empty, the unsaved-changes check fails internally and reports "no change", so real edits can be lost without a prompt. On Android 13 and later, picking an avatar asks for the old external-storage permissions as well as the media-images one, so the request can count as denied even after the user allows photo access. Also, the handler around the answer-item dialog always returns false, even when it has acted on a real item.

Today hasUnsavedChanges compares the stored user with the edited fields in one chain of equals calls and id reads, all inside a try that catches any Exception and leaves hasChange false. Its own doc comment says so: a null field on either side means "no change". In practice hometownCity, job, edu and emotion are often unset, and avatarUrl and signature can be null. So as soon as one of them is null, except an edited avatarUrl or signature (where equals just returns false), the check throws a NullPointerException, prints it, and says nothing changed. A user who fills in a job for the first time and backs out gets no warning. That is the real bug.

I want each field compared so that null is handled. For the strings avatarUrl and signature I use TextUtils.equals, which treats two nulls as equal and never throws. For the object fields I compare ids only when both sides are non-null. Both null counts as equal, and one null with the other set counts as changed. I prefer this to catching the exception and returning true. That would flip the bug the other way and flag changes when both sides are simply empty. Hometown still compares only the city id, as the comment says. I rewrite the comment so it describes the new rule: a field empty on both sides counts as unchanged. birthday stays a primitive comparison. The try/catch can stay as a backstop.

The permission handlers onStoragePermissionGranted, onStoragePermissionDenied and onStoragePermissionRationale are all marked RequiresApi TIRAMISU. Yet each annotation lists READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE next to READ_MEDIA_IMAGES. On API 33 and above those legacy storage permissions probably are not granted to apps targeting that level. A request that needs all three would then fall into the denial or rationale path even after the user allows photos. Since these methods only run on 33+, READ_MEDIA_IMAGES alone is the right requirement. I change all three annotations together so the granted, denied and rationale paths keep matching the same permission set. The pre-33 path, if it has its own handlers, still needs a look to confirm it keeps asking for the legacy permissions.

Near line 282 there is a handler that shows a confirmation dialog and then always returns false. That return value most likely tells the adapter whether the event was consumed. It should be true when the handler acted on a real model, meaning model is non-null with a non-zero id, and false otherwise so the default behaviour still runs. The null check has to come first so a missing model cannot throw.

Tests for hasUnsavedChanges should cover both sides null for each object field, giving no change, and one side null, giving a change. They should also cover null versus empty strings for avatar and signature, and a hometown whose province differs but city id matches, which counts as unchanged. On a 33+ device, granting only photo access should reach showAvatarSelector.